LoginDetailsAdapter can be created with no login-detail items, and it crashes with UninitializedPropertyAccessException as soon as RecyclerView asks for the count. Whoever creates the adapter should have to hand it its items up front, so an adapter with no data can never exist.

Right now LoginDetailsAdapter has a no-argument constructor and keeps its rows in a private lateinit var items, a list of pairs of String and HomeActivity.LoginDetailsType. The comment on that property admits it has to be assigned before RecyclerView first reads the count. Because the property is private, I can't see how a caller assigns it at all, so the adapter is probably either broken or filled some roundabout way. Either way, correct behaviour depends on call order and not on the type.

I'm making items a private val constructor parameter. Then the compiler enforces what the comment only asked for, and onBindViewHolder's items[position] always reads a list that exists. I'm not adding a mutable setter with a notify call, because nothing needs to swap the list later. Every place that builds the adapter has to pass the list now, and I still need to find those call sites. A test should build the adapter with a known list and check the item count and the bound rows.